Partner web links (JdWeb, XydWeb, MinShengWeb) need a test that pins their routing behaviour. A link that names no page should open nothing. A link carrying only a page suffix and no version should still open that partner's page. This keeps routing regressions from silently opening blank or wrong screens.

The only change is a new test in PartnerWebTest. Its neighbours, such as the Xiaomi test, already check that a partner page needs a link. What is not pinned yet is the case of a partner route with no page at all. Going by what the new test asserts, a link to hipacapp://mall/JdWeb, XydWeb or MinShengWeb carrying only an unrelated parameter like channel=ms should start no activity. The other half is the positive case: XydWeb with only linkSuffix=apply.html, and no version, should still open XydWebActivity. That page's loaded URL should end up containing /apply.html.

I'm writing this as a test rather than changing routing code. The assertions describe the behaviour I expect the router to have, so whether it already does needs a check when the test runs. I loop over the three routes and pass the route name as the assertNull message, so a failure says which partner broke. For the positive case I fetch the activity through ShopSession.next and check getLastLoadedUrl. I pass the URL itself as the assertion message so a mismatch shows what was actually loaded.